Every time the evolution image is re-captured, and every time the option result graph is built, a new GPU texture is allocated and never freed. Reopening the office or option popups slowly leaks texture memory. Each of these textures should be released once it is replaced or its widget is discarded.

In EvolutionImage, the capture method reads the frame buffer with ScreenUtils.getFrameBufferTexture. That call returns a region backed by a newly created Texture, and the method wraps it in a fresh TextureRegionDrawable. The texture that was shown before is simply dropped and never disposed. The dispose method frees only fb and batch, so the last captured texture also outlives the widget. My fix is to dispose the current drawable's texture before I replace it, and to dispose it again inside dispose(). Both places need a null check, because the drawable is unset before the first capture. The cast to TextureRegionDrawable is valid only because this class always sets that type itself.

OptionPopup builds its result graph image the same way, so it needs a matching fix. I free that texture when the popup's remove() runs. Tests should look up the texture the widget showed, close the popups, and assert that getTextureObjectHandle() is 0, which shows the texture was actually disposed.